Plans whose call-to-action model gets its Parcelable support generated by Parcelize must still read back correctly from a Parcel. Today the plan model's hand-written reader reaches into the call-to-action class's own creator. Plans must survive parcelling, for example when they are passed between screens or restored, with the call to action, present or absent, intact.

MultiPlanModel reads itself from a Parcel by hand. For the call to action it reads an int flag, treats 0 as null, and otherwise calls MultiPlanCTAModel.CREATOR.createFromParcel before going on to the bullet list size and items. That direct CREATOR reference only works while the class declares the creator itself. If MultiPlanCTAModel moves to @Parcelize, the generated creator is probably not visible to Kotlin code that names it like this, so the reader stops compiling. Keeping a hand-written companion just for this call would defeat the move. Kotlinx parcelize provides parcelableCreator<T>(), which finds the creator whatever produced it, so I use that. It fits both the generated case and the current hand-written one.

The null-flag logic and the read order stay the same, so the parcel layout does not change. The same issue exists in AccountSection, which reads Device.CREATOR in a loop, so I switch that too. I still need to check the rest of the project for other direct .CREATOR uses. A test should round-trip a plan through a Parcel with a null call to action and with one set, and check that the bullet list after it still comes back correctly.